The games tracking calls use parameter names that do not match the values passed in: the teaser list name goes in as an author name, the teaser type as a list name, and the content id as a list type. The names should describe what is actually tracked, so future callers do not mix up the fields.

Today the detail reducer calls tracking.onTeaserClick with the computed position as indexInList, the detail list name as authorName, the publication teaser type as listName, and the publicationId as listType. The screen-info call passes the game id as gameDetailId. The values themselves look right and sit in the right slots. Only the labels are wrong. That makes the code misleading, and it invites someone to "fix" the values to match the names. So I rename the tracking parameters to describe what each one carries: the item position, the list, the type, the content id, and gameId for the screen.

I keep every value and the positionListInPage of 1 as they are, so what gets sent stays the same. The alternative is to move the values so they fit the old names, but that would change what gets tracked. The tracking interface and every caller have to change together. That includes the home reducer, probably the explore reducer, and the bundle click event fields. A test should check that a detail teaser click sends the detail list value, the publication type and the publicationId, and that screen info carries the game id.